The sample workspace builder for pipeline tests hand-picks files from the codegen test resources: Shop.vrmodel and two named files under Shop. Any other model file added to those resources never reaches the workspace, so every new sample file needs the builder edited too. The builder should bring over the whole codegen resource tree into the rules project and keep the RULES project marker.

Right now `SampleWorkspace.create` makes `rules/Shop` under the module and writes `modelproject.zenraren` next to it in `rules`. It resolves the `/codegen` resource folder, copies `Shop.vrmodel` into `rules`, and copies only `Price.vrrule` and `Category.vrtable` from `codegen/Shop` into `rules/Shop`. That fixed list is the trouble. Anything else in the resource folder is silently left out, and the layout of the resource tree is repeated by hand in code. I want `rules` to mirror `codegen` as it is.

I'll create only `rules`, then copy the resource directory into it recursively with `PathUtils.copyOrMove` and `PathUtils.CopyMoveSettings.copy()`. I'd rather reuse that utility than write a `Files.walk` loop here. One thing I still need to confirm is whether `copyOrMove` copies the contents of the source into the existing `rules` directory or nests a `codegen` folder inside it. Only the first gives the `rules/Shop.vrmodel` and `rules/Shop/...` layout the old code produced. I'll write the marker after the copy, so if the resources ever hold a `modelproject.zenraren`, the RULES one still wins. A test should check that `Shop.vrmodel`, `Shop/Price.vrrule` and `Shop/Category.vrtable` still land where they used to. It should also check that a further file in the codegen resources now shows up, and that the marker content is exactly the RULES JSON.